In Time42, the branch that applies a date without a time splits the date into an array called `d`. That one-letter name makes the year, month and day indexing hard to follow. Give it a descriptive name so this date handling reads clearly, with no change in behaviour.

When a date is given without a time, this branch takes `Calendar.getInstance()`, splits the date on "-", and sets YEAR from part 0, MONTH from part 1 minus one, and DAY_OF_MONTH from part 2. It then reads the millis into `tm`, so the current time of day is kept. Calling the split result `d` makes the three `Integer.valueOf` lines harder to read than they need to be. I'm renaming it to `dateParts` and nothing else. The split, the indices, the month offset and the comments all stay as they are. I'm deliberately not adding validation for a date with fewer than three parts or a non-numeric part. That would change behaviour, and this is meant to be a readability cleanup only.

Time43 has the same block with the same `d` variable, so it gets the same rename to keep the two consistent. Other Time views that still use `d` are probably worth a look too. Because behaviour is unchanged, no new test is really needed. A check that a date like "2024-03-05" gives year 2024, month index 2 and day 5, with the current time of day kept, would cover it.